Several helper classes are imported from different packages depending on the file: DialogStateHelper, DialogShowHelper, DialogShower, TextInputLayoutHelper and ItemIdHelper each sit under different package names in different places. Each class should have one consistent home package, so that imports agree and the code stays navigable.

This file pulls DialogStateHelper from dialogstate, DialogShowHelper from dialogshow, DialogShower from prompts (next to PromptTokens, which stays there), TextInputLayoutHelper from inputs, and ItemIdHelper from items. Other files reach the same classes through still other names: units, textinput and k0 for TextInputLayoutHelper, and shower, checks and prompts for DialogShower. With the classes settling into single packages, these stale paths no longer resolve. So I point the dialog helpers at dialogs, TextInputLayoutHelper at inputlayout, and ItemIdHelper at itemids.

I only touch imports. PromptTokens stays in prompts, and any items imports of other classes are left alone, because only the moved classes change package. Callers in other files need the same treatment. Some still import DialogShower from k8 or widgets, and those probably need a look too. The real check is that the whole project compiles with no stale package left for any of these classes.